The listener that requests a bank-card SMS code calls static helpers on AddBankCardDetailInfoActivity under the names isFormValid and contextOf. The activity's helpers are being renamed to clearer, more consistent names across the app, and this listener must keep compiling and behave exactly as before.

AddCardSmsClickListener.onClick first checks the form through a static helper on AddBankCardDetailInfoActivity. Only when that check passes does it do the rest. It clears the SMS journal number in UserPreferences, using a context obtained from another static helper. It then logs the bankNo and releases any existing SMS observer before a new one is registered. The activity's accessors are being renamed: form validation becomes validateInput and context access becomes getActivityContext. The other listeners move at the same time, for example the submit listeners switch to validateSubmit. If I don't update this listener, it probably won't compile.

This is a pure rename, so I keep the control flow exactly as it is. The null reset still happens before the observer is released, and nothing runs when validation fails. I still need to check that validateInput keeps the old isFormValid semantics and that getActivityContext returns the same context. A test should pin that a failed validation leaves the stored journal number untouched and that a passed one clears it.